Several methods in the startup loader use local and parameter names that say nothing about what they hold: paramTvSession, localTvSession, paramList, paramInt, str and localGameInfo. The last one is even misleading, because the value is a GameItem, not a game info object. Reading the recommendation loading, the URL preloading and the launch-from-intent paths takes more effort than it should. The wanted outcome is that these names describe their role: the request session, the list of image URLs, the level and the game item. Nothing the loader does should change.

The loader builds several TvSession requests at startup. loadRecommendations creates four in a row: game_recommend.fcg, game_cate.fcg, game_newrecommend.fcg and game_theme.fcg. It reuses one variable, localTvSession, for all of them, and each is checked through requestAndCheck, whose parameter is paramTvSession. onPartLoaded and loadUrls both take a List<String> called paramList that holds image URLs. launchFromIntent takes an int called paramInt and passes it straight on as the level argument of loadRecommendations. In the START_GAME branch, the result of GameManager.getGameById is stored as localGameInfo even though its type is GameItem. None of these names is wrong for the compiler, but they hide intent. localGameInfo actively suggests the wrong type, and that matters in a file that also refers to GameInfo, GameFullInfo and GameDetailInfo.

I want each name to follow what the value is. Sessions become session. The URL lists become urls, and the loop variable in onPartLoaded becomes url, which matches the loop that already exists in loadUrls. The int in launchFromIntent becomes level, since that is the only thing it is used for. The GameItem becomes gameItem. This is a rename only. Every call, argument order, request parameter and callback stays the same.

In loadRecommendations, the code suggests another approach: give each of the four requests its own variable, or pull the repeated build-check-request block into a helper. I am not doing either here. A helper would change the structure of the method. Its four blocks also differ in response class, callback and which parameters they put, so folding them together is a separate refactor that deserves its own review. Renaming the one shared variable to session and keeping the reassignment pattern keeps this change easy to verify by reading.

The main thing to watch in a rename like this is shadowing and collisions. The class has static fields such as pendingUrls, pendingCount, handler, launchIntent and launchAction. I still need to check that it has no field or other member named session, urls, level or gameItem. A parameter with the same name would silently hide it. The new urls name is distinct from the pendingUrls field, so onPartLoaded still appends to the field. Inside loadRecommendations, each ApiCaller caller is declared in its own else block, so renaming the session variable cannot clash with it. I also need to confirm that no other code depends on these names. They are private locals and parameters, so probably nothing does, though the parameter names of the static package-level methods should get a quick look.

Nothing else in the project has to change, because parameter names are not part of a Java method's signature for callers. The string passed into the debug StringBuilder in requestGameEntry now appends session, which is the same object as before.

Since behavior must be identical, a test should pin down what the methods observably do. loadRecommendations should still issue the four endpoints with the same channel, level and vtype parameters, and should call onPartLoaded for each one that requestAndCheck rejects. onPartLoaded should still decrement pendingCount once per call and collect non-empty URL lists into pendingUrls. launchFromIntent should still forward its int as the level of the recommendation requests, and in the START_GAME case it should still hand the found item to GamePrepareLauncher.launchGame with the code 7.